Every request class in the seller app hardcodes its own endpoint address, and the hosts and schemes (http vs https) differ from class to class. Endpoints should be defined in one place so switching servers or fixing a base address means editing a single location, not dozens of files.

Right now CorrectGoodsRunnable's inner CorrectGoodsApi calls setUrl with a literal address for the correct-goods endpoint, and the other runnables do the same with their own literals. These literals are inconsistent. Some use plain http and others https, and the hosts vary across the files. Nothing ties them together, so a server move means hunting through every runnable. I want a single holder of endpoint constants in the http package, next to HttpPostResponse. Each Api constructor then references a named constant instead of a string. I prefer that to a shared base-URL prefix inside the HttpPostResponse or HttpGetResponse base classes, because a few endpoints differ in host and scheme, not just in path.

This file only needs the new import and the constructor change to CorrectGoodsApi. The request logic stays the same. The central class has to define a constant for every runnable being touched. I have to be careful that each constant carries the exact address the caller used before, or decide on purpose when it should change. Some paths look suspicious. GetMarketInfo and GetPromotion both point at delivery/create, which is probably wrong and worth checking. A test should pin each constant to its expected address.